In RecordDetailActivityTest, the share test does more than check what the app copies to the clipboard. It also fetches the share link over the network and looks for a phrase in the page. So it fails or hangs whenever that outside page can't be reached or changes, which has nothing to do with the app. The test should check only the app's own behaviour.

Right now the share test in RecordDetailActivityTest reads the clipboard and asserts the link equals ShareHelper.URL_RECORD + 3. That part is the app's behaviour. After that it opens the link with new URL(link).openStream(), reads the whole page through a Scanner and asserts the text contains "敏感肌护理". That last assertion checks the web page behind the link, not the activity, and it depends on real network access and on whatever that page serves at the time. I'll drop that assertion and its now-unused imports, java.net.URL and java.util.Scanner. I won't swap in a fake page, because the app's job ends once the link is on the clipboard.

PublishInvitationActivityTest has the same kind of check: it probes the uploaded image's URL with HttpURLConnection and expects 200. That probe goes too. The source(cell(...)) checks stay, because they already pin the displayed image URL. While I'm in these tests I'm also moving the duplicated tap, type and codeSent helpers into TestSupport. The share test should still fail if the copied link is wrong.